PlayGameCanvas has small code-quality problems. isPurged wraps a boolean test in a redundant ternary, and two places declare a local `time` from System.currentTimeMillis() that is never read, which gives unused-variable warnings. Tidy these up without changing game behaviour, matching the cleanup across the other game canvases.

isPurged() returns `grass0Image == null ? true : false`. That is just the comparison itself, so returning `grass0Image == null` gives exactly the same result. In the setup path before createObstacles(), and in the branch that switches state from STATE_MENU to STATE_PLAYING, a `long time` is assigned from System.currentTimeMillis() and never used. Reading the clock has no side effect the game depends on, so I can delete both declarations outright. I won't keep a bare call the way FeedGameCanvas.reset() did, because that call is dead too.

The edge case to watch is whether anything else in those methods refers to `time`. Probably nothing does, since both declarations are local, and the compiler will report it if something does. The purge semantics stay the same: a null grass image still means the resources are released. A test should pin that down by checking that isPurged() is true after purging and false after loading, and that pressing a key in the menu still moves the state to STATE_PLAYING.